The points exchange history list and the late-fee list are built on bean classes named Items4 and Items. These names do not say what the classes hold. Each should carry a name that describes its contents, so the adapters and screens that use them are easier to read and maintain.

Today PointsHistoryAdapter is a BaseQuickAdapter over Items4. Its convert method puts a truncated time into mExchangeTimeTv and a currency label plus amount into mExchangeAmountTv. MyPointsActivity keeps its datas list as MutableList<Items4>. LateFeeAdapter works the same way over a class just called Items. Neither name says that one is an exchange record and the other a late-fee entry. The plan is to rename Items4 to ExchangeRecordBean and Items to LateFeeBean. I choose a plain rename over wrapping or aliasing because the fields, item.time and getCreate_time, stay exactly the same.

The bean classes themselves, and any response bean that nests them as lists, have to be renamed along with the adapters. Callers such as the presenter and the contract probably refer to them too and need checking. If the beans go through JSON parsing, the field names must not change. Only the class name changes. The existing behaviour should still hold afterwards: the 10-character time truncation, and the sign and colour rule by type in LateFeeAdapter. A build plus a quick pass over both lists is enough to confirm nothing shifted.